ReportCallback still sends its failure and JSON-parse errors through ErrorReporter from com.weldania.base.utils. The rest of the SDK is moving its error reporting to one logging utility. This callback should report the same way, so errors land in one place and the old reporter can be retired.

Right now ReportCallback calls ErrorReporter.report(ErrorReporter.describe(e)) in two places: in onFailure when the HTTP call fails, and in the catch for JSONException while parsing the response. In onFailure it then calls session.recordFailure(). The other SDK classes I'm touching at the same time (DeviceEmulatorChecker, ScreenShotManager, JsBridge, PayManager) switch to LogUtils from com.weldania.base.utils. If this file keeps using ErrorReporter, it is probably the one thing stopping that class from being deleted.

The swap is mechanical. I use LogUtils.report and LogUtils.describe, and the import changes with them. I still need to check that the base LogUtils actually has describe with the same signature. PayManager is dropping its import of the component_base LogUtils, so I have to import the base package version here, not that one. Control flow stays the same, so recordFailure still runs on failure. The build compiling is the real test. A light unit test could check that onFailure still records a failure on the session.